The phone start run never installs the store's billing service, so the app launches with no billing service to bind. The code that installs it lives inside one test class, and other tests borrow it from there. Every run should get the store the same way: the start, BillingTest, and IabHelperTest.

Right now BillingTest owns a public static installStore(Application) and the STORE component name. IabHelperTest imports BillingTest just to call it. Phone, the start, never installs a store at all, so MainActivity comes up there with no billing service to bind. The helper is host setup, like setAndroidId, so it belongs in Host. I'm moving STORE and installStore there and making Host public so IabHelperTest can reach it. I'm not leaving it in BillingTest because one test class shouldn't depend on another.

Host also needs the imports for shadowOf, Robolectric, ComponentName, Intent and IntentFilter. BillingTest switches to Host.STORE when it clears and re-adds the intent filter. It also uses Host.setAndroidId instead of its inline Settings call. Phone calls installStore before building the activity, and its doc comment says so. IabHelperTest only changes its import and call. Its existing addProduct checks should still pass unchanged, because the install logic itself doesn't change.